The login presenter still depends on the old networking and utility packages: the base.* callbacks and exceptions, the old status bar helper, and an unclear single-letter lifecycle type. The rest of the login flow has already moved to the app.core/app.net classes and the rxlifecycle LifecycleProvider. That includes the login request model, the WeChat user API and the registration screen. As things stand the presenter no longer lines up with the types its collaborators take, so the login module cannot build consistently. It should be brought in line with those classes, and code login, phone login and the blocked-account dialog should behave exactly as before.

LoginPresenter is built from a lifecycle owner typed as the unclear class `a` from `h.q.a`. It passes that owner straight into LoginRequest2 and WxUserApi. Both of those now take a `LifecycleProvider<?>` from rxlifecycle2 in their constructors, so the presenter's constructors have to accept the same type. Otherwise the call sites stop compiling. I am changing both constructor overloads, the two-argument one that delegates with a null loading view and the three-argument one. Callers that construct the presenter will probably need a look to confirm they already hold a LifecycleProvider. Activities built on the rxlifecycle base classes should.

The imports are the other half. ApiCallback, ApiException and StatusBarUtils still come from the `base.*` packages. The neighbouring files have moved to `app.net.ApiCallback`, `app.core.common.net.exception.ApiException` and `app.core.common.StatusBarUtils`. LoginRequest2's request methods now take an `ApiCallback<AccountInfo>`, so the anonymous callbacks in the presenter have to extend that same class. I am swapping the imports rather than adapting between the old and new callback types. An adapter layer would keep two parallel hierarchies alive for no gain, and the error handling here already reads `getCode()` and `getMessage()`, which I expect the new ApiException to provide as well.

Two call names also differ against the new APIs. The loading view's dismiss method is now `hideLoading()` instead of `hide()`. It appears in four places: code-login success, code-login error, phone-login success, and the 3101 branch of showBlockedDialog. I need to catch every one. Missing one would either fail the build or leave a spinner on screen. The tracker call becomes `LoginTracker.LoginTrackerHelper.logThirdLoginError`, with the same code argument and the same "code:… msg:…" string. That keeps the report order ahead of the loading-view and dialog handling.

The behaviour must not drift. Each of the four call sites keeps its null check on loadingView. In the 3101 branch the loading view is hidden before the message is read, so it stays hidden even when no dialog can be shown. When showBlockedDialog returns true, the callback still gets neither success nor error. Success on code login still picks "wechat" or "quick_phone" as the login type depending on whether shareInfo is present, and phone login still goes through checkWxProfile with "phone".

A test should cover the following. Construct the presenter with a LifecycleProvider and confirm it builds both request models. On a 3101 error, hideLoading is called and no callback fires if the dialog shows. On any error, the tracker receives the formatted code and message. Success calls hideLoading and routes new users to registration with the right loginType. A null loading view must not throw in any path.